The call control grid code names the same values differently in each place, and some of the names are wrong. The base class documentation and abstract signature call the running slot counter "position" and the map key "button", while the subclasses treat the key as a function position. The view id is called "resIdId" in one place and "drawableSelected" in another, and the toggle flag is sometimes called "enableDropdown". This makes the slot-versus-key distinction easy to get backwards when adding a function. Rename these so every layer uses the same accurate terms. Behaviour must not change.

Today addButtons in CallControlGridBase walks a TreeMap of function positions to function codes in ascending key order. For each entry it resets iconId, the view id, isToggle, titleId and descriptionId to -1 or false. It fills them in from a switch on the function code, then calls addButton with a running counter that starts at 1 as the first argument and the map key as the second. The counter goes up once per entry. In the phone and tablet grids, the first argument is used as the button slot (the tablet only accepts slots 1 to 4), and the key is what they store under in buttons.put(functionPos, ...). The Javadoc says the opposite: it claims keys are "passed on as the button slot" and that "position" counts 1, 2, 3. The abstract signature follows the same wrong naming, calling the first parameter position and the second button.

The view id variable has an awkward name. In the base it is resIdId, and in CallControlGridButton.updateDisplay it is also resIdId. Both subclasses call the same value drawableSelected, which suggests a second drawable when it is really the id handed to setId. The subclasses also call the toggle flag enableDropdown, even though the base and the button class both call it isToggle. Nothing is broken at runtime. The problem is the naming: anyone reading the base alone would conclude the key is the slot, and anyone reading a subclass would conclude the fourth argument is an image.

I'll fix this by renaming only and leave the argument order alone. The abstract signature becomes (button, functionPos, iconId, viewId, function, isToggle, titleId, descriptionId), which matches how the subclasses already use the first two. The Javadoc gets corrected to say the keys are function positions and the slot counts 1, 2, 3. The inline comment about starting at 1 now refers to the button slot. The alternative the old names suggest is to reorder the call so the key goes first, which would make "position" and "button" line up with something. That would change which value the tablet checks against its 1 to 4 range, and which value becomes the map key, so it is a real behaviour change. I don't want that.

Outside this file, I need to rename drawableSelected to viewId and enableDropdown to isToggle in both PhoneCallControlGrid and TabletCallControlGrid. I also rename updateDisplay's last parameter to viewId, where the -1 check guarding setId keeps its meaning. Java ignores parameter names for overriding, so this is about clarity rather than compilation. Even so, it is worth grepping for any other subclass of CallControlGridBase, or any other caller of updateDisplay, so the vocabulary ends up consistent everywhere.

A few edge cases need to survive untouched. The per-iteration reset has to stay, so a function code with no matching case still arrives with everything at -1. The phone grid then skips creating a button when the drawable is -1, and updateDisplay skips setId when the view id is -1. The speaker case keeps the same view id in both of its branches. The tablet still drops any slot outside 1 to 4 and stores nothing for it.

A test should confirm that behaviour is identical. With a map whose keys are not contiguous, such as 5, 2 and 9, addButton should receive slots 1, 2 and 3 in key order 2, 5 and 9. Each key should be passed through as functionPos, and each created button should carry the expected R.id and toggle state. Mute should be the only toggle among the cases that set it.